On the device detail screen, the firmware update, ride records, ANT sensor binding and settings rows show a label and an icon, but tapping them does nothing. The lost-device picture also ignores taps. Each should open its screen, and the picture should start connecting after the permission checks, with rapid repeat taps ignored.

In this part of DeviceDetailFragment, the update-time label already uses a 500 ms debounce to reach onEphemerisClick, and tvRecord reaches onRecordClick the same way. The firmware, records, ANT and settings rows, each a text view paired with an image, have no listener, so a tap on either part is dropped. The handlers onUpgradeClick, onRecordButtonClick, openAntDeviceList, openDeviceSetting and onPermissionClick probably exist already, or they come with this work. Their signatures still need a look so the function references fit the debounce overload.

I pair each text view with its image and the handler, then build one debounced listener per pair and give it to both views. That way a tap on the label and a quick tap on the icon share one debounce window and cannot open the screen twice. Separate listeners would each keep their own timer. imgDeviceBg gets its own debounced call to onPermissionClick. The settings and ANT entries apply only to M3 and M1 PRO, so I rely on the row being hidden for other models. A test should check that label and icon both open the same target, and that two taps within 500 ms open it only once.